The data-access code and the UI code around it are full of casts that add nothing: casts of values that already have the target type. They clutter the code and trigger redundant-cast warnings. I want them gone across the project, with no change in behaviour.

In MessageDao, the send-state update casts the result of `db.update` to int before storing it in `count`. When reading a message of type 4096, it casts the result of `GsonHelper.fromJson(..., TextMessageBody.class)` to `TextMessageBody`. `update` probably already returns an int. `fromJson` probably returns the type of the class it is given, so both casts are redundant. The same pattern appears elsewhere. ContactDao has `(int)` on its `update` calls. Several files cast `fromJson` results, the `liveModel` fields to `LiveModel`, and `likeBitmaps.get` to `Bitmap`. Those references are likely typed precisely enough now.

I only drop the casts. I don't change the signatures or add helpers, so the values assigned stay the same. Where a cast was the only use of an import, such as `LiveModel` in GiftContributorHeaderCell, the import goes too. I still need to confirm that every dropped cast compiles, meaning the declared types really match. A test is hardly needed. A build with no new warnings, plus the existing message read/update paths returning the same counts and bodies, is enough.